The MultiHolder constructor builds its counter delegate using InstrumentKind.COUNTER. The OpenTelemetry metrics SDK's instrument builder expects the SDK's own instrument-type enum, so the counter should be created with the matching SDK type. That keeps the meter wiring consistent and the code compiling.

Right now the MultiHolder(MeterProvider2, String) constructor sets kind to 25 and makes its delegate as a new io.opentelemetry.sdk.metrics.b, passing the meter name, InstrumentKind.COUNTER, 1 and the provider. The builder class sits in the io.opentelemetry.sdk.metrics package, and the SDK's enum for instrument categories is InstrumentType in that same package. InstrumentKind is probably a different or outdated type that b's constructor does not accept. The simplest fix is to import io.opentelemetry.sdk.metrics.InstrumentType and pass InstrumentType.COUNTER. I am not changing the other arguments or adding a conversion layer.

Another file in this package is getting the same import, so a similar call there probably needs the same switch. I still need to check whether any other code in this file uses InstrumentKind, and whether its import is still needed afterward. A test should build MultiHolder with a provider and check that the delegate is registered as a counter under the given meter name.